DTPoolView, PoolView and BullPoolView each take the current table's model out of AppVariable's table map with a manual cast to TableViewModel before binding it. That cast and its import are noise and tie these views to a concrete class. The map lookup should bind directly, with no cast.

In DTPoolView, after inflating the CustomDtPoolViewBinding and attaching the view, I fetch AppVariable.getTableMap().get(AppVariable.userInTable) and cast it to TableViewModel before passing it to binding.setTable. The cast is needed only because the map's value type is probably not declared as what the binding's table variable expects. It also forces an import that exists only for the cast. I want to drop it here and in PoolView and BullPoolView, which repeat the same line. The value-type change belongs on AppVariable's map, or the binding variable's type belongs in the layout XML, so each call site doesn't cast on its own.

That means other files have to change too. AppVariable's getTableMap needs a typed value, probably TableViewModel or a common supertype, and its callers still need a look. The data-binding layouts for these views may need their table variable type adjusted. An unknown userInTable still yields null, as before, so behaviour is unchanged. A test should confirm the project compiles and that each pool view binds the same table object as before.